The Audio546048 activity misbehaves when Android destroys and recreates it. A pending permission prompt or settings screen loses track of which request and item it was for. A restored track-info dialog can crash when the playlist has not loaded yet. A service bind that is still in progress is never undone in onStop. The progress blinking keeps running after onDestroy. The activity should survive recreation and teardown cleanly.

Right now onSaveInstanceState writes only the metadata-fetch state, and onRestoreInstanceState only calls super. pendingRequestCode and pendingItemIndex are therefore lost if the system kills the instance while a permission dialog or the settings screen is in front. I'll write both ints into the bundle and read them back with -1 as the default, probably the same value the fields use when nothing is pending. The track-info path reads playlist.folder without a null check. A dialog restored before the playlist loads will then throw. Rather than deferring the dialog, I'll fall back to the folder the activity is built with, "Audio546048/playlist_6". The existing null-or-empty handling then joins folder and uri as before.

In onStop the unbind is guarded only by serviceBound. If bindService was called but onServiceConnected hasn't fired, the connection leaks and the flags stay stale. So I'll unbind when either serviceBound or serviceBinding is set. I should also check that serviceBinding is cleared there, as the sibling activities clear it. onDestroy should stop blinkHandler so no callbacks touch a dead view. The sibling Audio5460xx activities need the same edits. Tests should cover three things: the pending request code and item survive recreation, a restored dialog with a null playlist opens the fallback path, and stopping during an in-flight bind unbinds.